The shared preferences helper in app.base.utils is used under one name, and the codebase is being moved to the other name, SPUtils. SelectPayActivity still refers to SpStore, so the mechanism module is out of step with the rest of the codebase. It should use SPUtils like the other modules, so that everything builds against the same class.

SelectPayActivity imports app.base.utils.SpStore. It calls getInstance().putLong2 to store the order id under "pay_orderId" so that the value outlives the screen. Other modules, such as the recruit fragment and repository, the healthy view model, the app repository, NewMainActivity and the shop tests, are switching their SpStore references to SPUtils in the same sweep. This activity needs the same switch. I am only replacing the import and the single call site, and I keep the method name putLong2 and the key unchanged. Adding an alias or a wrapper would leave two names for one store, and that is the confusion the rename is meant to remove.

Whether SPUtils still provides putLong2 with the same signature needs a check before this compiles. Whatever later reads "pay_orderId" must read it through SPUtils, probably on the payment result path. A test should start SelectPayActivity with an orderId and assert that SPUtils.getInstance() returns that id under "pay_orderId".